On the happiness-buy order detail screen, if the order's helpers are gone and the user pulls to refresh, the received count correctly drops to "0人已领", but the helper rows from the earlier load stay in the friend list. The list should empty to match the data. Otherwise the screen contradicts itself and shows helpers who are no longer there.

In HappinessBuyDetailActivity, the load handler branches on whether there are helpers. When there are, it calls notifyDataSetChanged on mFriendAdapter. When there are none, it only hides allFriend and never notifies the adapter. So when a refresh brings back an empty helper list, the adapter's backing data probably changes, but the RecyclerView is never told and keeps drawing the old rows. I'll notify mFriendAdapter in the empty branch as well. That is the smallest fix that keeps the existing branch structure. Restructuring the load path would be a bigger change, and the spec-view comment next to it shows this method is already meant to run again on each refresh. I should still check that the adapter's list is cleared or replaced before that branch, because notifying only helps if the data it points at is actually empty.

The test belongs with the job tests in HomeMoreJobsTest. It signs in, opens an order's detail from HappinessBuyMyActivity, and waits for two friend rows. It then clears the helpers array for order 1 in the backend store and drags the spring_view down to refresh. After waiting for received_count to read "0人已领" and idling, it asserts that friend_recycler_view has zero children. That pins the stale-row case and not just the count text. The drag helper needs a static import.